The generated fragment projection classes, such as the org-create audit entry one, hand their root to every child projection through an explicit `(ROOT)` cast on `getRoot()`. Every `actor()`, `actorLocation()`, `organization()`, `user()` and similar accessor repeats it. Each cast is unchecked, so the generated sources are noisy and produce compiler warnings that drown out real ones. Some files write `this.getRoot()` and others write plain `getRoot()`, but all of them cast. The goal is for the generated projections to pass the root along with no cast and no warning. The query-building behaviour must stay exactly as it is.

Today each child accessor in the org-create audit entry projection builds a new child projection, such as an `AuditEntryActorProjection`, `ActorLocationProjection`, `OrgCreateAuditEntryBillingPlanProjection`, `OperationTypeProjection`, `OrganizationProjection` or `UserProjection`. It passes `this` and `(ROOT) this.getRoot()` to the constructor, stores the child under its field name in `getFields()`, and returns it. The cast exists only because `getRoot()` does not hand back something the compiler already knows is `ROOT`. Nothing at runtime depends on it, because erasure turns it into a no-op.

The root cause is probably in the shared base projection that these classes extend. The cast being there at all suggests `getRoot()` is declared with a wider type than `ROOT`. The cleanest fix is to have `getRoot()` return `ROOT` itself, since the classes are already parameterised over `ROOT`. Then every call site can pass the value straight through. I need to check the base class declaration and make sure its root field and constructor carry `ROOT` consistently. Otherwise dropping the casts here will simply fail to compile.

I could keep the casts and hide the warnings with `@SuppressWarnings("unchecked")` on each class or method. That only papers over the untyped root. The same pattern is also repeated across a large number of generated files, so suppression would have to be emitted everywhere. Fixing the type once at the source lets all of those files become simpler together. The sibling projections for billing-manager, OAuth-restriction and collaborators-only audit entries need the same treatment. So do the rest of the generated projections, and the generator template that emits them, so that regeneration does not bring the casts back. Files that call `getRoot()` without `this.` are fine either way. I'll leave that stylistic difference alone and only drop the cast.

For edge cases, the top-level root projection presumably has itself as its root. Once `getRoot()` is typed, that case needs to still compile and still return the same instance. Any hand-written code that calls `getRoot()` and expects the older, wider return type should be looked at. It probably still compiles, since `ROOT` is narrower, but explicit casts there become redundant.

For testing, the generated code should compile cleanly with unchecked warnings treated as errors, or at least produce none from these accessors. A behavioural test should build a query through nested accessors, for example `organization()` under an org-create entry. It should confirm two things. First, the child's root is the same object as the parent's root. Second, the field map still records `actor`, `actorLocation`, `billingPlan`, `operationType`, `organization` and `user` under the same keys as before. The serialized query output should stay byte-for-byte identical.